The image-loading type that list holders and adapters receive is being renamed project-wide from ImageRequestManager to ImageManager. The short-video list holder still expects the old type, so it won't compile against the renamed API. It needs to accept the renamed type so the short-video list keeps building and showing items.

Today ShortVideoHolder imports ImageRequestManager and takes it as its constructor parameter, then passes it straight to ListItemHolder's constructor along with the parent and its layout. The base holders and adapters now work with ImageManager. Callers have moved too: ShortVideoListAdapter.createViewHolder now receives an ImageManager and hands it to this constructor. So the holder's signature has to follow, or the project won't compile.

I'm only changing the import and the parameter type. The holder passes the object through untouched, so there is no behaviour to adjust. I'm not adding an overload that keeps the old type, because the rename is meant to remove that name everywhere. Other files that still reference ImageRequestManager need a look, probably across the list code as well. The renamed event-info type in the fragment doesn't touch this holder. No new test is needed here; a clean compile and a short-video list that still renders are enough to pin it down.